The stroke screen's small listener classes use parameter names like paramImageView, paramBitmap and paramView. These names carry no meaning and make the code harder to read. They should read like ordinary Java, named for what each one holds, with no change in behaviour.

StrokeImageSetter takes a TripAdapter and an ImageView in its constructor and stores them in owner and imageView. Its onLoaded callback sets the received bitmap on that view. Both parameters use the param prefix: paramImageView in the constructor and paramBitmap in onLoaded. The sibling classes StrokeThumbSetter and StrokeFinishListener have the same pattern. I'm renaming the parameters to imageView and bitmap. The constructor already assigns through this.imageView, so naming the parameter after the field creates no shadowing problem.

This is only a rename, so I'm keeping it strictly local. The fields, the traveladapter parameter, the signatures and the logic all stay as they are. I'm leaving the odd TripAdapter qualification alone. The same cleanup goes into StrokeThumbSetter and StrokeFinishListener, where onClick's parameter becomes v. Other files probably follow the same convention and still need a look. No new test is needed. Existing behaviour, the bitmap landing on the given ImageView, should simply still compile and pass.